The aircraft view model does not react to settings changes. When a user flips the "show all aircraft" option, the list keeps the old filter until the next scheduled poll, and the feed polling jobs are not reconsidered. The settings collector should pass each new settings value to the view model. When the show-all option changes, the aircraft list should refresh immediately, and the polling jobs should then be brought in line with the current settings. The view model's status, lightning strikes, refresh interval and refresh step should also be reachable from tests in the same module.

Today `refreshAircraft` asks the API with `SettingsStore.current().showAllAircraft`, and `updateFeedJobs` reads `SettingsStore.current()` to decide whether the polling loops run. Nothing calls either of them when settings change. The collector is meant to forward every value from `SettingsStore.settingsFlow` to `tracker.onSettingsChanged`, but it uses an unclear construct for this, and the view model has no such entry point. So a toggle of `showAllAircraft` only shows up on the next poll tick, which can be up to `refreshIntervalMs` away.

I'll add a suspending `onSettingsChanged(settings)` that compares `settings.showAllAircraft` with the existing `featureEnabled` field. Only when they differ does it store the new value and call `refreshAircraft()` straight away. After that it always calls `updateFeedJobs()`. Refreshing on every emission would fire a network fetch whenever any unrelated setting changes, so I gate the refresh on the flip. Feed jobs still need re-evaluating on every value, because other settings decide which feeds are active. `refreshAircraft` and `updateFeedJobs` still read the store rather than the passed value. Since the value comes from the store's own flow, they probably agree, though I should check whether the store can update ahead of emission. The collector then becomes a plain `settingsFlow.collect { tracker.onSettingsChanged(it) }`.

For testing, I'm exposing `_status` and `_lightningStrikes` as internal accessors, matching the existing `statusMap` pattern. I'm also making `refreshIntervalMs` and `refreshAircraft` internal. The test-visibility work extends to other files: the chart helpers `timeToX`, `valueToY` and `accentColor` become internal, and `trackPoll` becomes an `AwaitPointerEventScope` extension.

Tests should pin down several cases. The first emission with a changed `showAllAircraft` triggers exactly one refresh. A repeated emission with the same flag does not refresh, but it still updates the feed jobs. For the interval, the documented mapping should hold: a missing or non-positive interval gives 5000 ms, 0.4 gives 1000, 2.7 gives 2000, and 45 gives 30000. Finally, a failing fetch inside `refreshAircraft` should surface through `status` rather than stop settings collection.